The "more results" search screen has no test for groups found on the server. Searching for "zhang" and opening the full list of matching groups should show each group under a groups header. Tapping a group's row should open that group's chat, not a person's profile and not nothing. Nothing checks this today, so a regression in how server-found group rows are handled would go unnoticed. That is the flow users rely on to join a conversation they searched for.

The existing tests in SearchMoreResultsTest cover the no-network state: the error view shows GifView.TYPE_NO_NETWORK and the list is hidden. None drive a successful server answer for groups through to a tap. I want a test that makes LoopbackAppService answer "/search/group" with one item, gid 3001, "Zhang fans". It then builds MoreHttpSearchResultActivity with query "zhang" and LOAD_MORE_TYPE "search_groups". The results probably arrive off the main thread, so I wait with PeopleScreens.waitFor until the screen's adapter exists rather than idling a fixed number of times.

Position matters. I expect index 0 to be the groups header and index 1 the group row, so I click position 1 on the roam_msg_search_listview ListView. I pass the view the adapter returns for that position, which needs a ListView import. The test should pin down the started activity: its component is Chat, chatUserImid is 3001 as a long, and chat_intent_type is 2. I still need to confirm that 2 is the group type in Chat. The header offset is an assumption to check against the adapter. If the header isn't counted, the click would land on the wrong row. I close the service in a finally block so a failure doesn't leak it into later tests.